When a market's session ranges list the overnight range after the day ranges, such as 0915-1200, 1300-1630, 1715-0300, a bar just after midnight is not treated as the same session day as the evening bar before it. Such a bar should stay in the same session day so charts group bars correctly.

In ChartTimeTable, while scanning the session ranges to find the index for key_date and for latestTime, the loop sets the index to 0 and breaks as soon as the bar's HHMM is earlier than a range's start (preTime). With the ranges 0915-1200, 1300-1630, 1715-0300, a 0030 bar already fails the first range's start, so the loop stops at index 0. It never reaches the 1715-0300 range that actually holds it, and isSameSessionDay compares the wrong ranges. The early break only makes sense when no range crosses midnight. So when bDepartMidnight is set, I still set the index to 0 as a fallback but keep scanning, letting a later overnight range match. When no range crosses midnight, the old break stays. The same fix is needed in both the preIndex and afterIndex loops.

The test should load this exact session string through the private readFiles with reflection. It should then assert that 2300 on one day and 0030 on the next give true from isSameSessionDay for code 009.